OffsetMarkerRenderer extends and overrides map and clustering types through short names like o8.c_2, vc.c_2, f() and e(), which hide what it actually hooks into. It should refer to the real Google Maps GoogleMap and ClusterManager types and their descriptive methods, so it can be read and maintained.

Right now the class takes an o8.c_2 map, subclasses vc.c_2<MarkerItem>, overrides f() to clear usedPositions before calling super.f(), and has addUniqueMarker end with super.e(newMarker). Nothing says what these are. The sibling renderer is moving to DefaultClusterRenderer, GoogleMap and Cluster, which suggests vc.c_2 is ClusterManager, f() is clearItems() and e() is addItem(). I'll write those real names instead of adding typealiases or wrapper shims over the short ones, because a shim would still leave the override hooks unclear.

The behaviour has to stay exactly as it is. clearItems() still empties usedPositions before delegating, so a marker added after a clear can take an earlier position again. addUniqueMarker still applies offsetOverlappingMarker, records the position and returns the result of addItem. I still need to confirm that clearItems and addItem are open with those signatures in the library version the project uses. A test should check that after clearItems, a marker at a previously used position is no longer offset.